The refund history adapter uses an opaquely named helper, `nj.p_2.s8`, to check whether a refund's type is 1 or 9, and that helper is how it chooses the pending status text. Nobody reading the code can tell what the check does. It should use a recognizable, readable membership check so the type-based status message is easy to understand and maintain. The behaviour must stay exactly the same.

Right now `RefundHistoryAdapter` imports `nj.p_2` and calls `p_2.s8(new Integer[]{1, 9}, item.getType())` to decide the pending message. When it returns true, `statusText` gets the 48-hour contact notice. Otherwise it gets the shorter "退款中，请耐心等待". The name `p_2.s8` says nothing, and the argument shape is the only hint that it is an array-contains test. Other files in the same effort are switching such helpers to their standard Kotlin names, such as `LazyKt.lazy`, `Intrinsics`, `Unit` and `ArraysKt`. Here the readable equivalent is `kotlin.collections.ArraysKt.contains`.

I'm keeping the boxed `Integer[]` literal and the single call site rather than rewriting the condition as two `==` comparisons. That keeps the change a pure name swap with identical semantics. `contains` uses equals, so a null type still falls into the else branch. A test should check that types 1 and 9 get the 48-hour text and that any other type gets the short one.